Importing locations through the SCE Excel import (mode "SCEMboExcel") should keep each location's safety-critical summary fields in step with its SCE flags. The summary that matters here is the count of flags set and the safety-critical element category. The import already matches rows by LOCATION, updates fields such as DESCRIPTION and recounts the flags into PLUSGSAFETYCRIT. What is wanted is that a spreadsheet which sets yes/no flags, such as relief and grounding, leaves ZZ_SCE_KEY_COUNT and PLUSGSAFECRIELEM correct for the new combination of flags. Otherwise users have to fix those values by hand after every bulk upload.

Today the import for LOCATIONS finds each row by its LOCATION key. Unknown keys such as NONE-934 go to errorCount and are not created. It writes the columns listed in the column definition and then recounts the SCE flags. The existing test checks DESCRIPTION, ZZ_SCE_IS_UPS dropping to 0 and PLUSGSAFETYCRIT becoming 1. It never checks ZZ_SCE_KEY_COUNT or PLUSGSAFECRIELEM, so nothing stops those two from going stale.

The test also sends ZZ_SCE_IS_STATIC in the row even though that attribute is not in the column definition. So it probably never exercises a flag flowing in through a YORN column at all. I want the realistic shape of the upload. Relief and grounding appear as YORN columns in the definition, the SCE-934 row sets them to true, and both the key count and the element category must follow.

I would rather have the import use the same recount the location record itself relies on than derive these values separately in the servlet. Two code paths for the same rule would drift apart, though I still need to look at where that recount lives. The recount must run after the flag values from the row are applied, not before.

The test should pin down that PLUSGSAFECRIELEM and ZZ_SCE_KEY_COUNT read "B 2" for SCE-934. That is what I expect the rule to give for two flags set. It should also keep PLUSGSAFETYCRIT at 1 and ZZ_SCE_IS_UPS at 0. The existing checks stay as they are: successCount 1, errorCount 1 for the unknown key, and the follow-up non-validating post that changes DESCRIPTION to "批次".